When opening the walkman player for an album that has no saved play status, it crashes instead of starting playback. A fresh status record should be created for that album, stored, and used so playback proceeds normally on first use.

In the branch where the query returns no WalkmanPlayStatusDTO for the album, the code builds a new local mWalkmanPlayStatusDTO but then writes mAlbumId and the inserted id onto the field mPlayStatusDTO. That field was never assigned on this path, so it is probably still null and this throws. Even if it held an older object, the wrong object would get the album id and the new row's id. The new record itself would also be inserted without its album id set. Right after the if/else, mPlayStatusDTO.setIsPlaying(true) needs a valid object.

I'll set mAlbumId on the local object before calling mStatusDTODao.insert, store the returned id on it, and then assign it to mPlayStatusDTO. The branch that has existing data stays as it is. A test should start with an empty status table and check that no exception occurs. It should also check that the inserted row carries the album id and that mPlayStatusDTO holds the new id with isPlaying set to true.